The Bluetooth home activity keeps a private field for its loading/content overlay under a name so generic that it reads like a shared or inherited view rather than this page's own. That makes the code harder to follow and risks confusion with similarly named members elsewhere, such as in the base activity. I want the field renamed so it is clearly the overlay for this page, with every use updated and no change at all to when loading or content is shown.

Right now the activity holds a `StateView` in a private field called `stateView`. It is injected in `onCreate` after `initBluetooth()`. `showLoading()` is called on it right after `bindService`, and again in `showLoadingBriefly()`. The handler calls `showContent()` on it for messages 10, 11 and 12. The name says nothing about what the view covers. In a class that extends `BaseOptimizeActivity`, a plain `stateView` could easily be taken for, or collide with, a member of the base class. I still need to check whether the base class or its presenter plumbing exposes something with that name. If it does, this private field would hide it, which is exactly the confusion I want gone.

The fix is a pure rename to `pageStateView`, covering the declaration and every use. I could leave the field alone and just add a comment. I could also move the overlay into the base class. A comment doesn't stop the name from being misread at each call site. Moving it would change how the view is set up and is far beyond what's needed. A rename keeps everything in this file and leaves the behaviour untouched.

The real risk is missing a reference. The handler and `showLoadingBriefly` are the uses I know about, but I'll search the whole file, including any inner classes or runnables, for leftover `stateView` uses. If a base-class field of that name exists, an old reference could still compile and quietly point at the wrong view, so the compiler won't always catch a miss. A test should pin down unchanged behaviour: loading appears after creation, handler messages 10, 11 and 12 switch to content, and `showLoadingBriefly` shows loading and then returns to content.